The transform method in DecodeOptions sends each step's result through a throwaway local before reassigning it to the input. This adds noise to a simple pipeline. Clean it up so each step reads as one plain reassignment, with the order and results of the transformations unchanged.

When `needsTransform()` holds and the input is non-null, the method runs up to four steps in a fixed order: scale by `scaleFactor` when it is not 1, rotate when `rotation` is non-zero, make a mutable copy when `forceMutable` is set and the bitmap is immutable, and apply EXIF orientation when `exifCorrection` is on and `exifOrientation` is positive. Each step stores its result in a shared `temp` and then copies it to `input`. The local buys nothing, because nothing reads it between the two assignments. It is dead weight and also hints that the previous bitmap might be recycled, which it never is.

I want to assign each helper's return value straight to `input` and drop the `temp` declaration. The conditions and their order stay as they are. The mutability check must keep seeing the bitmap after scaling and rotation. Nothing outside this method depends on `temp`. Existing tests of the transform chain should pass untouched, since the returned bitmap is the same object as before.